Several screens, plus the shared utility and ad helper, decide whether to open the online effects/theme store through a method named isWifiConnected. Despite the name, it returns true for any active network, including mobile data. The misleading name has already forced explanatory comments and invites someone to "fix" it into a Wi-Fi-only check. The name should describe what the method actually does.

Today SingleEffectActivity has a public isWifiConnected(Context) that asks ConnectivityManager for the active NetworkInfo and treats a non-null result as connected, without looking at the network type. Its own doc comment already says so. Both the llMoreEffect click handler and a second click listener further down gate lockRunnable.pause() and the interstitial/store flow on it. The same wrongly named method is duplicated in Utils, MulityimageActivity and CreateVideoActivity, and Ads.isOnline delegates to the Utils version. I want to rename rather than change behaviour, because the behaviour is what callers want: mobile-data users should reach the store too. Making the method actually check for Wi-Fi would lock them out.

So I rename it to isNetworkConnected here and at both call sites. I do the same in the other copies, in CreateVideoActivity's me.isWifiConnected(me) call (dropping the now-redundant comment there), and in Ads.isOnline with its doc. Because the method is public, any other caller needs a search. Nothing in the body changes. No test is needed beyond confirming that it compiles and that the store still opens on mobile data.